A proceed engine driven by ticks misbehaves in several ways. On a tick that takes a single input, the input is never handed back to the input buffer once it has been proceeded or evicted, so it can be proceeded more than once. When a proceed fails with no input, the logging around the retry policy fails on the null object. A relaunch that comes while the thread is waking up from a suspend can be lost, leaving the engine stuck. The wanted outcome is that each input is proceeded exactly once and that a suspended engine always resumes.

The proceed thread waits on `sem`. When it wakes and the engine state is 3, it sets `wakeUpDuringSuspendState` and ignores the wake-up. `reLaunchComponent` later reads that flag and releases `sem` only if the flag is set. Nothing orders the two. A relaunch can check the flag just before the thread sets it, skip the release, and leave the thread asleep with nothing to wake it. My fix is to do both sides under `synchronized (sem)`. After setting the flag, the thread checks the state again, and if it has already left 3, it releases the semaphore itself. Making only the flag volatile would not close the gap between the check and the release. This matters more now that stopping a started engine goes through the suspended state on its way to stopped.

In the single-shot branch, the thread takes one `source`, proceeds it (retrying if needed) and flushes to the buffer out. Unlike the loop branch, it never calls `bufferIn.release(source)`. The input therefore stays held and can probably come back and be proceeded again. I add the same release at the end of the branch, guarded by `source != null`, because a tick can fire with no input at all.

That null case exposes two more problems. The retry loop tests `retryInCaseOfException(source) && error`, so once an attempt succeeds and `error` becomes false, the policy is still asked one more time before the loop ends. Putting `error` first stops the policy from being consulted after a success. Inside `retryInCaseOfException`, every log line that prints the object calls `object.toString()`. With a null source, that throws in the info, warn and debug paths. Worse, the same call in the `RuntimeException` handler throws a second time and escapes. String concatenation already turns null into text, so I pass the object directly.

A test should use a proceed that fails on its very first call, which is a tick with no input, and that is slower than the tick interval, so every wake-up takes the single-shot path. It should then check that "a" and "b" each come out exactly once, in order. A second test should ask a started engine to stop and check that it really ends, which covers the wake-up race along the suspend route.